The voice settings screen builds its "Voice with my name" click handler and the close handlers for the family voice and recording menus from a shared helper in app.alarm.ui whose name, StateAction, says nothing about what it does. Readers have to open the helper to learn that these callbacks write back into held state. We want the helper renamed to describe that behaviour, everywhere it is used, with no change in how the screen acts.

Right now each of the three handlers is created once. The code reads the remembered slot with composer.P(), and only when it gets the empty marker does it build a StateAction from a state holder and an integer tag and store it with composer.k0(). Those are (alarm, 7) for selecting the voice sound, (familyMenuOpen, 8) for closing the family menu, and (recordingMenuOpen, 9) for closing the recording menu. The result is cast to e5.a_2 and passed on. Apparently the helper switches on that tag and, in these cases, writes a value into the state it holds, probably false for the menu flags and a voice selection for the alarm. "Action" hides that, and it sits beside clearer names like DispatchTask and SettingsStateUpdater. So I'm renaming the class to StateReset rather than adding an alias or wrapper, which would leave both names around.

The rename is purely mechanical. The constructor arguments, the tags 7, 8 and 9, the create-once-when-empty pattern and the e5.a_2 cast all stay exactly as they are, and only the import and the three constructor calls here change. The class declaration and every other call site, which probably sit in other screens, have to be renamed at the same time or the build breaks. I still need to search for them, including any reflective or string-based references. A test should confirm the behaviour is unchanged: tapping "Voice with my name" still selects the voice sound, and dismissing either dropdown still closes it.